The QRIS scanner screen no longer builds against the code it calls. Its view model, the camera and gallery permission helpers, the navigation directions to the amount and confirmation screens, and the confirmation arguments are all called with named arguments that don't match their current declarations. Picking a gallery image can also crash when the result carries no image, and a dynamic QR whose inquiry returns no maximum amount crashes the limit check. The screen should build, pass the right values to the next screens, and handle both cases without crashing.

Right now the scanner fragment builds `QrisScannerVm` with a `scannerService` argument. It calls `requestExternalPermission` and `requestCameraPermission` with `grantedCallback`/`rejectCallback`. It navigates with `tip`, `merchant`, `id` and `navArgs`, and fills `ConfirmationNavArgs` with `merchant`, `tipFee`, `totalAmount`, `id` and `currencyCode`. None of those names match what those declarations now take, so the file doesn't compile. The view model is in the same state: it sets `tierType`, `fundInquiryId`, `errorMessage`, `message` and `qrMerchant`/`issuerId`/`issuerName` on types whose parameters are now `tier`, `fundInquiriesPaymentMethodId`, `message`, `desc`, `merchant`, `acquirerNns` and so on.

I'll fix the call sites rather than rename the declarations back. The navigation arguments come from the nav graph, and `ConfirmationNavArgs` and the permission helpers are probably used by other screens too. Changing them to suit this one fragment would spread the breakage further. Every call stays in named-argument form, which matters here. `transactionAmount` and `discount` are both converted with `toFloat()` in the amount-screen call, so positional arguments could swap same-typed values with nothing to catch it. The mapping has to be read exactly. The old `tipFee` carried `tip.percentage` and becomes `tipPercentage`. The old `totalAmount` carried `qrData.transactionAmount` and becomes `transactionAmount`. `id` becomes `inquiryId`, and the `?: 0` fallback stays. The trailing `currencyCode = null` becomes `selectedVoucher = null`, since nothing picks a voucher at scan time. I'll also update the comment that names the tip field so it says `tipPercentage`.

The gallery result handler sets `imageUri = result.data?.data` and then calls `getQRText(imageUri!!)`. A picker can return `RESULT_OK` with no data, and then this throws. I'll only call `getQRText` when the URI is present. In that case the user gets no feedback and simply stays on the scanner, which seems acceptable for now. It may deserve a message later, but that's outside this fix.

In the view model, the dynamic-QR limit check does `transactionAmount > maximumAmount!!`, and its comment says a null value throws. A missing maximum should mean there is no limit to exceed, so I'll compare against `maximumAmount ?: Double.MAX_VALUE` and rewrite the comment to say so. The comparison stays strict, so an amount equal to the maximum is still allowed. The branch that picks the Classic upgrade message for a maximum of exactly 2,000,000 doesn't change. The error state is now built with `desc` instead of `message`. Wherever the fragment or other code reads that state's text, the field name needs checking, and the same goes for consumers of `InvalidMerchant` and `GeneralError` now that they carry `message`.

Other things still need a look. The new `QrisCameraBase` view exposes `restartCameraScanner(activity)`, `onGetQrResult` and presumably `getQRText` and `turnOffCameraFlash`, and the fragment's calls should match their signatures. The new `QrisUIScannerState` interface, which covers the Tap onboarding and NFC states, is probably observed somewhere in this fragment, and those branches should match its object names.

For tests, the first check is simply that the module compiles. Beyond that, a view model test should show that a dynamic inquiry with a null `maximumAmount` emits the dynamic QR state rather than throwing. It should also show that an amount equal to the maximum passes while one just above it emits `ErrorInquiryDynamicExceedLimit` with the expected title. A fragment or navigation test should confirm that the confirmation arguments carry the tip percentage in `tipPercentage`, the transaction amount in `transactionAmount`, and `0` for `inquiryId` when the result's id is null. Finally, delivering a `RESULT_OK` gallery result with no data should leave the screen running instead of crashing.